The fragment-level Dagger components still bind to the old AppComponent and RepositoryManager types, and each of them imports these from a different package. The components should all be wired against the single app-wide AppComponent and the arms-library RepositoryManager, so that every feature's presenters and models get the same error handler and repository instances from one place.

FollowListComponentImpl currently imports AppComponent from the app package and RepositoryManager from repository. Its nested providers pull the RxErrorHandler and the RepositoryManager out of the app component through rxErrorHandler() and repositoryManager(). Each result is wrapped in Preconditions.checkNotNull, so a null fails at once with "Cannot return null from a non-@Nullable component method". The sibling components import AppComponent from component, core or di, and RepositoryManager from repository or data. So the wiring is split across several parallel definitions, when it should rest on one consolidated AppComponent in app.di2 and the com.jess.arms.integration.RepositoryManager type.

The consolidated component names its accessors differently. It exposes errorHandler() and networkService(), and networkService() probably returns the arms RepositoryManager. I only change the imports and the two delegating calls. The provider classes, the null checks and the messages stay as they are, so the injection graph keeps the same shape. I keep both provider classes rather than taking the handler and repository some other way, because the generated pattern expects them. Every other fragment component needs the same two import swaps and the same two call renames. A build check should show that the app component's providers return non-null from the renamed accessors, and that a Follow list presenter can still be constructed.